The scanner's completion callback is named as if it only runs when the user cancels. It actually runs at the end of every scan, whether cancelled or not. That misleads anyone implementing the callback, so the name should describe what really happens.

In FileScanner, the ScanCallback interface declares onCancelScanClicked. It takes a canceled flag, the new and duplicate item maps, a total and the time used. The scan routine calls it unconditionally once scanning ends, passing the canceled flag through. So the callback signals "scan finished", and cancellation is just one value of its first parameter. The name wrongly implies it fires on a button press. I'll rename it to onScanFinished and keep the parameter list identical. I won't split it into separate finished and cancelled callbacks, because the existing flag already carries that distinction and callers only need one hook.

Every implementer has to follow the rename. ScanRomsViewModel overrides it, and any other ScanCallback implementations in the project still need a look. A test should confirm that the renamed callback is invoked both when a scan completes normally and when it is cancelled, with canceled set accordingly.